The Robolectric keyboard test starts input on the Japanese IME service but never gives the service a window token before showing its window. This probably makes the test fail or misbehave when the window is shown. The test should attach a token first, the way the framework would.

Right now the test builds a JapaneseImeService through Robolectric and casts the result of onCreateInputMethodInterface to InputMethod. It calls startInput with an EditText's input connection, then calls showWindow(true) and idles. Nothing ever calls attachToken. On a real device the system calls that before any input starts, but in this test the service's window never gets a token. Showing or laying out the keyboard window probably fails or acts oddly under Robolectric because of that, though I still need to check exactly where it goes wrong.

The fix is to copy the framework's order of calls. I keep the InputMethod in a local variable, call attachToken with a new Binder, and only then call startInput and showWindow. A plain Binder is enough, since nothing in the test reads the token's identity. That way I avoid stubbing window internals. Afterward the test should still reach the keyboard view after idle(), and the service code itself doesn't need to change.